The network response handlers still rely on an unnamed package for their handler contract, the shared JSON instance and the body parser. They also use an older way of building errors from failed responses. Move the handlers onto definitions that live inside the core network package itself, with a typed handler contract, so the network layer is self-contained and the API client can pick handlers by reply type.

MessageResponseHandler currently implements an untyped ResponseHandler from the unnamed package and parses the body with ResponseJson.instance. It builds non-2xx failures with NetworkError.fromResponse. The other handlers, Direct, Raw and UnwrapData, share the same dependencies, so the fix has to cover them together. I am defining a generic ResponseHandler<T> and a ResponseBodyParser in cyc.core.network.internal, backed by networkJson from cyc.core.network. Making the interface generic instead of keeping it untyped lets UnwrapDataResponseHandler return Result<T> and lets the API client return ResponseHandler<*>. MessageResponseHandler stays untyped by implementing ResponseHandler<Any?>. Because the interface now sits in its package, it needs only the networkJson import and no import for the interface.

Its behaviour should not change. A 2xx body must still be a JSON object, or jsonObject throws and runCatching reports a failure. A missing "code" still falls back to the HTTP status. Non-2xx replies still throw through NetworkError.from(call). The rename from fromResponse to from has to land in NetworkError as well, and probably at other call sites, which still need a look.

Tests should pin down three cases for this handler. A 2xx body without a code is treated as success. A non-object body gives a failed Result. A 500 status yields the error produced by NetworkError.from.